The permission dialog has fallen out of step with the shared dialog base class and the long-press touch listener it builds on. It still uses their old member names, so it no longer builds. If it did, its window setup and click handling would risk not running at all. The dialog should work as before: background, centred content, working allow button and a full-screen immersive window.

Right now initViews sets the permission background on contentFrame and adds the centred LinearLayout to it. The LongPressTouchDefaultA listener overrides onTouchClick to check for allowButton, and the window hook is an override of setupWindow that sets a MATCH_PARENT layout and keeps the navigation bar hidden. The base dialog now exposes its container as parentContainer and calls the window hook initWindow, and the touch listener's click callback is now onClick, though that is probably worth one more check in each class. The overrides carry @Override, so the mismatch is a build failure rather than a hook that silently never runs, which is the worse outcome to avoid. I could add the old names back as aliases in the base classes, but that leaves two spellings for the same thing. Renaming the three uses here keeps the dialog in line with the shared API.

The method bodies stay as they are. Points to confirm: parentContainer must still accept FrameLayout.LayoutParams, since centerLayout is given FrameLayout params with CENTER_VERTICAL gravity. initWindow must be called at a point where getWindow() is ready. Other BaseDialog subclasses and other LongPressTouchDefaultA users probably need the same rename. A test should check that the dialog shows the permission background, that tapping allow dismisses the dialog before the allow callback runs, and that the window fills the screen with the navigation bar hidden.